Dropping an ASM disk group in silent mode (usmca -silent -dropDiskGroup -diskGroupName NAME) needs to be dependable and verified for a group that holds no file system. The run should report success, the cluster resource ora.NAME.dg should end up OFFLINE rather than stay online, and the group's disks should show a FORMER header afterwards. That way they read as free for reuse and the cluster registry matches ASM.

The existing cluster tests cover creating and mounting a group and check that ora.CDG1.dg becomes ONLINE. Nothing pins down what a drop leaves behind. A drop that only removes the group from ASM could leave the CRS resource reported as ONLINE, or leave the disk headers looking like live members. Either way the cluster view and V$ASM_DISK would disagree. I still need to look at how the drop path handles the resource state and the header status, and fix whichever of them falls short. The simplest case is a group with no file system on it. Groups that do carry a file system probably follow a different path and are not in scope here.

The test creates cdg3 on a fresh 10 MB disk from the existing disk helper, using external redundancy, then drops it. It asserts STATUS_SUCCESS, with getStatus as the failure message. It checks that ResourceRegistry reports OFFLINE for the upper-cased resource name ora.CDG3.dg. It then queries the quoted "V$ASM_DISK" view over a JDBC connection to the +ASM instance, selecting by PATH. It expects a first row with HEADER_STATUS equal to FORMER. Reading the disk state back through SQL ties the test to what other tools would see, not to internal state. This needs the java.sql imports.